Some local variable names in TaskDetailActivity are misleading. In the staff lookup callback, a variable that holds a single JSON object is called `jsonArray`. In the map code, a local named `mLatLng` uses the member-field prefix. Rename these so a reader can tell what each value actually is, without changing behaviour.

In the staff response handler, the code checks that the status is 200 and then pulls the "staff" object out with getJSONObject. That value goes into a variable named `jsonArray`, which suggests an array that is not there. It is then serialized and parsed into a `Staff` with fastjson, which fills the phone and name views. I'll rename it `staffJson`, which says what it is: the staff object's JSON. In the map block, `mLatLng` holds the camera target, which is converted to screen coordinates to place the purple center pin. The `m` prefix reads like a field, which could be confused with real members such as `mCenterMarker`. Renaming it `center` makes it clearly a local and states its meaning.

Both renames stay inside their own scopes, so nothing else in the class should be affected. I still need to check that no other local named `center` or `staffJson` is already declared in those methods. No test is needed beyond confirming that the code compiles and that the staff details and the center marker still display as before.